CommonInfoController builds its view holder from raw integer resource IDs: one for the layout it inflates and six for the child views it checks. These numbers are unreadable. They give no hint which layout or which icon or text view is meant. They also silently break whenever resources are regenerated and the numbers shift. The lookups should refer to the generated resources of the certificate module by name, for the layout and every child. The code will then read clearly and stay correct across rebuilds, matching the other list controllers in the same module.

Today createViewHolder inflates layout 2131558771 and then walks a nested chain of ViewFinder.findChildViewById calls. It checks three ImageViews (2131363063, 2131363064, 2131363065) and three TextViews (2131363070, 2131363071, 2131363072). Before each lookup it sets missingId, so the error path can report which child was absent. Only when all six are found does it cast the root to ConstraintLayout and return a CommonInfoViewHolder. The logic is fine. The problem is that every reference is a hard-coded integer. Nobody can tell which view is meant, and any shift in generated IDs makes the controller look up the wrong views or report the wrong missing ID.

The fix is to import ru.obvivel.app.f_certificate.R and name each resource: R.layout.list_common_info, R.id.info_icon1 through info_icon3, and R.id.info_text1 through info_text3. I keep the structure exactly as it is, including the nesting, the order of lookups, the ImageView and TextView casts, and the missingId bookkeeping. Only the literals change, so behaviour stays identical as long as each name maps to the view the old number pointed at. I do that mapping one-to-one in the existing order. Collapsing the chain into a loop or moving to a generated binding would be a larger change than this needs.

The same conversion is happening in the FAQ, rules checkbox, receiver and picture carousel controllers, so the module ends up consistent. I still need to confirm that list_common_info really declares these six IDs with matching view types. A useful test inflates the controller against that layout and asserts that it returns a non-null CommonInfoViewHolder.